The Appearance settings lack a test for how theme cards respond to clicks. A member whose access includes app themes should see a Custom theme card. Clicking an ordinary theme such as Crimson should select it and save it. Clicking Custom should open the custom theme editor and should not select a theme. This keeps the member-only editor from breaking quietly.

Right now ThemeSettingsScreen keeps the editor flag in a local delegated var. Each card's click checks the theme itself: CUSTOM sets the flag, and every other theme sends SelectTheme to the view model. I am moving that click onto SettingsActionLambda kind 0, which already covers this case. It sets its flags when the theme is CUSTOM and selects any other theme. Reusing it means the flag has to be a real MutableState that I pass in, not a delegated var. The dialog then reads and clears `.value`. Kinds 1, 2 and the fallback branch use library and collection types that this build does not include. I am moving them into a separate pending file and replacing them with a TODO in the class, so the screen still compiles.

The test should cover both paths. It starts the local backend and has get_member_access grant app_themes, since the Custom card only appears for members. It signs in, opens Appearance, and waits for the Custom card. Clicking Crimson must make the stored theme in SettingsKeys become CRIMSON. Clicking Custom must show the custom theme title. The test stops the backend in a finally block.